Several Robolectric tests repeat the same boilerplate. Four tests each unwrap the started chooser by hand to read what a share sends. Two tests each build a view intent aimed at RootActivity to launch the app on a deep link. The copies have drifted: some check that the chooser action is ACTION_CHOOSER and others skip it. I want one shared way to do both in the test driver, so every test checks the same things and reads plainly.

AppDriver can already start the app with an intent, but each test does the rest itself. WebViewTest has a private extension that prefixes "wmt-hawkeyesports://" to a path and sets the class to RootActivity. SocialFeedTest builds the same intent inline. For sharing, HomeTest and SocialFeedTest assert that the chooser is ACTION_CHOOSER. NewsTest and WebViewTest don't; they go straight to EXTRA_INTENT and pair the action with the text. So a share that skipped the chooser could pass two of the four tests.

I'll add two members to AppDriver. deepLink takes the full link, not a suffix, so the scheme stays visible at each call site and I don't hide a prefix in the helper. sharedText reads the next started activity. It asserts ACTION_CHOOSER, then asserts ACTION_SEND on the wrapped EXTRA_INTENT, and returns its EXTRA_TEXT. Callers then just compare it with the expected link. The new asserts make NewsTest and WebViewTest stricter. They should still pass if those screens probably go through a chooser, but I need to run them to confirm. The callers drop the Intent, Uri and RootActivity imports they no longer need, and AppDriver gains imports for Uri and assertEquals.